The session's location getters carry a stray "2" suffix: getCity2, getProvince2, getLongitude2 and getLatitude2. The profile screen's income and education picker listeners are also named with a bare "2" (IncomePickerListener2, EducationPickerListener2). The names say nothing about what sets them apart, and they hint that an un-suffixed original exists somewhere. Callers are left guessing which one to use. The location accessors should carry plain, obvious names. The picker listeners should be named for the profile screen they serve. Behaviour must not change anywhere.

UserSession exposes getCity2, getProvince2, getLongitude2 and getLatitude2. Each one returns the matching field of getLocation(), or null when there is no location. In PersonDatePresenter the address block first checks that the session city and province are both non-empty. If they are equal it shows the city alone; otherwise it shows "province city". When either one is empty it falls back to userInfo's province and city ids through findCityById. The income and education pickers attach IncomePickerListener2 and EducationPickerListener2. The problem is naming only: "2" tells a reader nothing.

I'm renaming the getters to getCity, getProvince, getLongitude and getLatitude, and the listeners to ProfileIncomePickerListener and ProfileEducationPickerListener. That name ties them to PersonDatePresenter, which is the owner both constructors take. I'm not adding a forwarding alias under the old names. That would keep the confusion alive, and a plain rename lets the compiler find every caller. Before I rename the getters I have to confirm UserSession has no existing getCity or getProvince with another meaning, or the rename would collide or silently shadow it. The profile's own province and city live on userInfo, so probably there is no such method, but I still need to check.

Every caller has to move with the rename. That covers the address display in UserPagerPresenter, the a38 and a40 coordinate parameters in UserPagerPresenter, SearchResultPresenter, YueUserListPresenter and NearbyListPresenter, and EducationSaveCallback, which types its owner as the education listener. UserPagerPresenter also switches its personal-details request to UserPagerInfoCallback. The null and empty checks, the equal-name shortcut and the fallback order all stay the same. A test should still show only the city when session city and province match, and "province city" when they differ. It should still fall back to the profile ids when either is empty, and it should still send null coordinates when there is no location.